ScreenUtils has become a grab-bag that mixes dp conversion, device checks, string formatting and permission state. Callers, including the failed-load view, should get these helpers from their proper homes so the catch-all class can be retired without changing behaviour or layout.

LoadingFailedView gives its failed layout a transparent background and a 100 dp bottom padding, converted with ScreenUtils.dpToPx. That class holds unrelated helpers: dp conversion, tablet detection, a storage-permission flag and string formatting. The cleanup moves each one to a clearer home. dpToPx and the general helpers go to AppUtils in the same utils package, and tablet checks go to DeviceInfo. For this view only the dp conversion matters. I switch the import and the call and leave the padding value and colour as they are.

The same swap has to happen at every other call site. That includes OilPreviewActivity, SlideAnimator, MyArtFragment, OfflineProgressImageView and RefreshHeaderView. In RefreshHeaderView, ScreenUtils.format becomes AppUtils.formatTemplate. Once no references remain, ScreenUtils can go. A test should check that AppUtils.dpToPx returns the same pixel value that ScreenUtils.dpToPx did. The failed layout should still end up with a 100 dp bottom padding.